The data-binding classes in the record tab screen call helpers and overrides through short opaque names: a Kotlin comparison helper, an override named `M`, and an import of `BaseListAdapter` from the wrong package. These do not line up with the real `ViewDataBinding` and Kotlin runtime APIs, so the class cannot compile against them. It should build cleanly and honour the framework contract, including variable handling.

Right now `BilfoldRecordTabBinding2` decides the no-more-data state with `kotlin.text.m_2.a(total, size)`. It overrides a method `M(int localFieldId, int fieldId, Object object)` that returns false unless `localFieldId` is 0. It also imports `BaseListAdapter` from `app.recycler`. The sibling binding classes I'm fixing have the same problems. They point at names that don't exist in the data-binding library as I'm building it, so the overrides don't connect to anything. I'll switch to `Intrinsics.areEqual` for the boxed comparison, which keeps the null-tolerant equality of `total` and `size`. I'll rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, moving the `Object` parameter into the middle to match the base class signature. I'll take `BaseListAdapter` from `base`, the same package the other bindings are moving to.

`ViewDataBinding` also expects `setVariable`. This binding appears to expose no bindable variables, so returning false is the honest answer. That follows what I'm doing in `SchoolDetBinding4`. The body of `onFieldChange` stays the same. A test should check that `smartRefreshLayout.v` receives true when `total` equals the item count and false otherwise. It should also check that `setVariable` returns false for any id.